The text translation result sheet still calls the login and speech-playback entry points under their old names, `AppUserManager.toLogin` and `TtsUpLoadManger.loadTts`. Other screens now use the renamed versions, so this sheet has to follow before the project will build. Tapping play on the source or result text should work exactly as it does today.

In `TextTransResultFragment`, each playback handler does the same thing. If `UserManager.isLogin()` is false, it sends the user to log in through `AppUserManager.toLogin(requireActivity())`. Otherwise it asks `TtsUpLoadManger.loadTts` for speech, passing the context, the language code, the content and a listener. The source side uses `InputAreaTtsLoadListener` and the result side uses `ResultAreaTtsLoadListener`. The new headset screen imports both `AppUserManager` and `TtsUpLoadManger`. I infer that the API is now `doLogin` and `load`, and that the old names are gone.

The smallest fix is to swap in the new names and keep the arguments, listeners and login gate as they are. I won't add a wrapper or alias under the old names, because that would leave two ways to do one thing. I still need to confirm that `load` takes the same parameter order and listener type. I also need to search for other callers of `toLogin` and `loadTts`. A test should check two cases for each side: a logged-out tap opens login, and a logged-in tap starts TTS with the right code and text.